The add/subtract counter view cannot be used as it stands. Building it crashes because its child views and toasts are created without a real context. It also crashes whenever no minimum width is configured. The "+" button refuses to go above zero. The inner containers share one layout parameters object, so setting the root to full width or the side containers to a weight also changes the value container. The view should inflate cleanly with default attributes, count upward freely, and lay out each part as intended.

Right now every child widget of AddAndSubView is built as a field initializer with a null context: rootLayout, plusContainer, valueContainer, minusContainer, plusButton, minusButton and valueText. Each Toast.makeText call also gets null. Android views need a real context, so constructing the view fails before anything renders. Field initializers run after the superclass constructor returns, so getContext() already holds the context passed to the constructor. Using it in the initializers is the smallest fix, and I don't have to move all the construction into the constructor body. The toasts in the click handler and the text-entry check should use getContext() the same way.

The minWidth branch has an else that does "throw null". minWidth starts at -1, so any use that doesn't set a minimum width crashes. An unset minimum width should just mean no minimum is applied. I'll drop the else and keep the setMinimumWidth call for values of zero or more.

The layout code reuses one layoutParams object for everything. It sets gravity and gives it to valueContainer, then changes width and weight and gives it to the plus and minus containers, then sets width to MATCH_PARENT and gives it to rootLayout. All four views hold the same instance, so the last mutation wins. valueContainer ends up with a weight of 1 and full width, which was never meant. The fix is a fresh LayoutParams for each role. valueContainer gets wrap-content on both axes with centered gravity. The side containers get wrap-content with weight 1, shared between the two since they are meant to match. rootLayout gets MATCH_PARENT width and WRAP_CONTENT height. I could reset fields between uses, but that keeps the aliasing problem and breaks again as soon as someone reorders the lines.

In the "+" handler, the check after the increment is i > 0, so going from 0 to 1 is rejected with "Please enter a number less than 0". That is backwards for a counter whose "-" side and text entry both forbid going below zero. I'll flip the test to i < 0. After an increment that is only true on integer overflow, where value is decremented back and a toast saying "Please enter a smaller number" is shown. The "-" path and the parsed-text path keep their i < 0 checks and their "Please enter a number greater than 0" message. Only their context argument changes.

A test should inflate the view with no minWidth attribute and check that it doesn't throw. It should press "+" from zero and see the text show 1. It should press "-" at zero and see the value stay at 0. It should assert that valueContainer, the side containers and rootLayout hold distinct LayoutParams instances, with the expected widths, and with weight only on the side containers.